The weight history screen can briefly show the wrong data. Every weight history request shares a single cached reply. After switching user or period, the first callback can therefore show another user's or another period's history before the fresh network reply arrives. The cached reply should only ever belong to the same user and period.

The weight history request uses CacheMode.FIRST_CACHE_THEN_REQUEST, so the callback can fire first with whatever is cached and then again with the network reply. The cache key is the fixed string "weightHistoryKey", so every call shares one cache slot whatever uid and type it was made for. Asking for a different user or period therefore first hands back the last stored reply, which may belong to someone or something else. I make the key depend on the request by appending uid and type. That keeps the cache-first behaviour the comment promises. The alternative would be dropping the cache mode, which would lose the quick first paint.

Plain concatenation could in principle collide if one uid/type pair runs into another. That probably does not matter if type is a short fixed code, but it is worth a look. Other requests in this class that use fixed cache keys with user-specific params probably need the same treatment. A test should check that two calls with different uid or type values never see each other's cached reply.